On the 作品 page of the resources-collect screen, tapping one work-type tab and then quickly tapping another can leave the list showing the first tab's content, or nothing at all. The pull-to-refresh spinner can also be left running. A tap on a different tab should always show that tab's works and end the spinner, however fast it comes after the previous tap. This needs a Robolectric regression test.

Right now `getTypeContent` returns early whenever `ClickUtil.isDoubleClick("get_favorite")` reports a second call inside its interval. The old comment already admits that a refresh or load-more can be skipped this way, leaving the spinner unfinished. The same happens with tab switches. The first tab's fetch goes out, and its reply, handled by `handleResponse(response, position)`, fills the list with that tab's result. The second tab's request is dropped silently. The user then sees the wrong tab's works and the refresh layout stays in a non-None state.

The throttle should only drop a request when an unanswered fetch for that same tab is already in flight. Only then does a pending reply exist that will fill the list and finish the spinner. I'll track the tab whose fetch is unanswered in a field, set it before sending, and clear it to -1 in both `handleResponse` and `onFailure`, but only if the finishing position still matches. That way a stale reply for an old tab doesn't clear the marker for a newer pending one. The clearing has to happen before the `isAdded()` early return, or a detached fragment would leave it stuck. Removing the throttle altogether would also fix this, but it would drop the double-tap protection the code evidently wants.

The test logs in as student1 and opens the activity. It taps the third type tab (证据链, which holds none of this user's works), idles, then taps the sixth tab (讨论区) within the interval. It asserts the content list holds 2 items and that the SmartRefreshLayout state is `RefreshState.None`.